The anonymous Unipay callback stub in txmobile has stray semicolons after its method bodies and spells out android.os.RemoteException in full. These draw lint and style warnings. The callbacks should read cleanly and consistently with the rest of the file, with no change in behaviour.

The anonymous IUnipayServiceCallBack.Stub overrides UnipayNeedLogin and UnipayCallBack. Each is followed by a `};`, which Java treats as an empty member declaration, so it compiles but looks like a mistake. The throws clauses name android.os.RemoteException in full, which is noisier than the short form. UnipayNeedLogin only logs, and UnipayCallBack logs the result and stores resultCode into retCode and saveNum into gold. None of that logic needs to change.

I will drop the stray semicolons and shorten both throws clauses to RemoteException. The semicolon that closes the anonymous class initializer stays, because it ends the field declaration. The short name only compiles if android.os.RemoteException is imported or reachable in scope. I still need to check the imports and add one if it is missing. Since this is purely cosmetic, a test only needs to confirm that the file still compiles and that the callback still sets retCode and gold as before.